EffectsConfigurationBuilder and the other small value-holder classes like it compare only by identity. Two instances built from the same arguments are never equal, cannot be used as matching keys in hash-based collections, and print as an opaque reference. They should compare, hash and print by the arguments they were constructed with, so tests and debugging output behave sensibly.

Right now each of these classes stores its constructor arguments in a public Object[] called values and inherits equals, hashCode and toString from Object. So two EffectsConfigurationBuilder instances created with the same arg0 are unequal, and logging one shows nothing useful. I'll override all three on top of the stored array using java.util.Arrays.equals, Arrays.hashCode and Arrays.toString, with the class name as a prefix in toString. Arrays.equals compares the elements with their own equals and handles nulls, so a null argument doesn't break anything. I'm also renaming the field to madeWith, since "values" is too generic and could collide with or be confused for an enum-style values(). This builder also has a mutating addOption method. Equality is based only on the constructor arguments, so options added afterwards don't affect equality or hashing.

Any code that reads .values on these classes has to move to madeWith, and that still needs checking. The same edit goes into let, lev, EglThread, Holder and the others so they stay consistent. A test should check that two instances built with equal arguments are equal and have equal hash codes, and that different arguments or a different class are unequal. It should also check that the no-arg instance equals another no-arg instance, and that toString is the class name followed by the bracketed argument list.